The forwarding dispatcher file does not compile against kotlinx.coroutines. It refers to Delay and the main-dispatcher delay fallback, but those internal pieces are not reachable the way the file uses them. The file should build again while keeping its delay behaviour.

ForwardingDispatcher uses the wrapped dispatcher as its Delay when the dispatcher implements Delay. Otherwise it falls back to MainDispatchers.defaultDelay(). The file never imports Delay, and Delay is an internal coroutines API, so it needs the InternalCoroutinesApi opt-in. Also, the fallback accessor on MainDispatchers is probably named getDelay(), not defaultDelay(). The neighbouring files will get the same treatment. Each will get a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, an opt-in, and explicit imports for the internal members it uses. I'll do the same here and not rewrite the class against public API only, because that would change how timing is sourced.

I'll import Delay, CancellableContinuation, and DisposableHandle aliased as TimeoutHandle, since the delay-forwarding members probably use those names. I'll keep the ternary as it is. A test should check two things. A dispatcher that implements Delay is used for delays. A dispatcher that doesn't implement Delay falls back to the main dispatchers' delay, while dispatch still goes to the wrapped dispatcher.